A 9折 (type 2) coupon sometimes charges a cent too much. Three ￥349.00 items from the cart (￥1047.00) should come to ￥942.3 after the coupon, but the shown and charged total rounds up to the next cent. Totals with discount coupons must be exact.

When a type 2 coupon is picked, the code reads the total as an int and multiplies it by the coupon's val as a double. It then wraps that product with BigDecimal.valueOf and rounds to two places with RoundingMode.UP. The double multiply is the problem. For 1047 × 0.9 the product probably comes out a hair above 942.3, and rounding UP turns that tail into an extra cent. ￥349.00 happened to come out clean, which is why the single-item case looked fine.

I'll keep the rounding step and do the multiply in BigDecimal instead. The int price goes through new BigDecimal, and val goes through the String constructor, so 0.9 stays exactly 0.9 and no binary error reaches setScale. A malformed val would throw either way, but a val padded with spaces would now throw where Double.valueOf trimmed it. The existing test buys one item now, so I'll move it to a cart of three ￥349.00 items. It should pin ￥942.3 on screen, "942.3" passed to PayTypeAct, and an order pay_price of 942.30.